Restoring an app from a nandroid backup does not work in this view. The tar extraction asks for archive members by their absolute paths, with a leading slash, but tar stores those members without it. The APK and its data are therefore never found, and the restore reports a failed extraction. The view also still calls the old shell, icon, download and extract-dialog APIs, which the other code no longer uses. The restored data should land under the same configurable device root that the extract script already honours. Restore and "open extracted file" should work again.

Today the restore path in NandroidFileView builds a tar command from ToolPaths.getTarCommand(context). It passes the member path straight from the listing, and for data restores it also passes dataPath built as packageBase plus "data/data/" plus the package name. It runs the command through ExternalStorage.execute and gets back a CommandResult. The result only feeds a log line. Success is decided by whether the extracted target file exists. After that, AppInstaller installs the APK, and the data is copied into a hard-coded /data/data root.

The real failure is the member names. The ExtractDialog code already notes that TarListParser adds a leading slash, so "/system/build.prop" in the list is "system/build.prop" inside the archive. That code strips the slash before extracting. This view never does, so tar matches nothing, the target never appears, and we log "Failed extracting" and return false. I'll strip one leading slash with replaceFirst("^/", "") on both the APK path and dataPath, before escapeShellArg. That way escaping applies to the name tar will actually see. The anchored pattern leaves paths that have no leading slash unchanged and removes only the first slash. For tar that is enough, since archive names never start with "//". dataPath is only appended inside the branch where the data was found, so the null case is not touched.

The rest of the work is aligning with the shell layer that the neighbouring classes now use. ExtractDialog and TarListParser get busybox from BinaryPaths.pathOf("busybox"), so I'll build the tar command the same way instead of going through ToolPaths with a context. Execution moves to ExternalStorage.run returning Shell.Result, so the log reads result.stdout. The installer's result is checked with isSuccess. IconUtils now lives under lib.extras.app.graphics.drawable, and Downloader.downloadString becomes PageFetcher.fetchPage for the icon lookup. I don't want a compatibility shim in the old packages. The other callers have already moved, and keeping two paths to busybox would be how this drift began.

ExtractDialog's listener has been renamed. The view wires it with setListener, and the callbacks are onExtractComplete and onDialogCancelled. The bodies stay as they are: on success with an existing file we still open it with ACTION_VIEW through FileUris, and the cancel handler stays empty. I still need to check the dialog's declaration to confirm the signatures match, including the (boolean, File, File, String) order.

For the data copy, ExtractDialog already prefixes its script path with System.getProperty("device.root", ""). I'll do the same for the /data/data root, so on a real device it stays "/data/data" and under a redirected root it follows that root. The source dataFile is still new File(outputPath, dataPath) using the unstripped dataPath. java.io.File joins a child with a leading slash under its parent, so it should still resolve inside the temp dir. The existing containment check on source and destination then applies as before.

Tests should pin down a few things. The tar command names members without a leading slash, both for the APK and for the appended data path. A path that already lacks the slash is passed unchanged. With device.root set, the data destination resolves under that prefix, and with it unset, under /data/data. A failed extraction still returns false when the target file is missing, whatever the shell output says.